Once a chat screen is closed, its sticker panel keeps answering every "update_emotion" broadcast. It refetches the sticker list and rebuilds its pages for a screen nobody can see. Each closed chat adds another listener, so wasted network calls and leaked views pile up. A closed chat's panel should stop reacting to these updates.

Right now MyEmotionView registers a BroadcastReceiver for "update_emotion" through a throwaway LocalBroadcastHelper and never unregisters it. Every later broadcast calls loadEmotions(), even after the activity that held the panel is destroyed. The receiver holds the view, so the dead panel stays alive and keeps making requests. I'll keep the helper in a final local and unregister "update_emotion" when rootView is detached from the window. Hooking an activity lifecycle callback would tie this view class to whoever hosts it. The attach-state listener follows the panel itself, whichever screen it sits in. One edge case: a panel that detaches and reattaches would stay deaf afterwards. I think that's acceptable for a panel that lives and dies with its chat, though I should check that nothing reuses it.

The test should open a chat, show the sticker panel, and wait for its pages. It then records the ViewPager's adapter and destroys that activity. After that it adds a sticker from a second chat, which triggers the broadcast, and waits until no HTTP calls are still running. Finally it asserts that the closed panel still has the same adapter, which shows no rebuild happened.